Calls that reach the current activity or the backend are written several different ways across the app. One screen asks the activity helper for getCurrentActivity, another for currentActivity. Clearing the stack is finishAll in one place and finishAllActivities in another. Network calls go through more than one API entry point. The password-change screen is one of these callers. Every screen, this one included, should use the same activity-stack helper and the same backend service and result-handler names. The goal is consistency. The password-change flow must behave exactly as before: status replies, the follow-up logout, clearing credentials, and returning to login.

Right now UpdatePwdFragment checks the three password fields locally. If they pass, it sends changePwd through ApiClient with a ResultCallback field. That callback handles the server status. On "0" it shows the "please log in again" toast and then fires a logout through ApiClient. On "101" it reports a wrong old password, and "102" has its own branch. The logout callback clears the stored login user, starts LoginActivity from the current activity, and finishes every activity through AppManager. Both callbacks are field initializers, so they take whatever activity is on top when the fragment is constructed.

The problem is naming drift rather than logic. Sibling fragments call AppManager.getCurrentActivity, AppManager.currentActivity and AppManager.finishAll, while this file uses finishAllActivities. I am settling on one helper, ActivityStack, with getTopActivity and finishAll. For networking I am settling on BiluApiService with ResultHandler. I could add aliases to the old classes, but that would keep both vocabularies alive. Since other screens such as LawInfoFragment, TabFragmentNr, TabFragmentUser and TabFragmentHome are moving to the same names, I am changing every caller directly. I still need to confirm that BiluApiService exposes changePwd and logout with the same arguments. I also need to confirm that ResultHandler takes an activity in its constructor and declares onHandle(ResultMap) the way ResultCallback did.

The edge cases are about preserving behaviour. The callbacks keep capturing the top activity at construction time. That is unchanged here, but it is probably worth a separate look, because the captured activity may not be the one showing when the reply arrives. The order must stay the same: clear credentials, start login, then finish the stack. If finishAll also finishes the login activity just started, that would be a regression. So I need to check that ActivityStack.finishAll skips the new activity or runs before it registers, just as the old method did. The status comparisons and the toast texts stay as they are.

A test should drive the change-password callback with status "0" and assert that a logout request goes out. It should then drive the logout callback with success and assert three things: the login user is cleared, LoginActivity is started, and the stack is emptied apart from login. Statuses "101" and "102" should show their messages and must not trigger a logout. Building the project after removing the old names will catch any caller I missed.